The offline download service has several confusing identifiers. A helper that computes the overall download progress is spelled "totle" rather than "total", and its local variable uses the same misspelling. The method that loads the process item list from a bundle is named as though it sets tags. Locals named `p` and `bundle1` say nothing about what they hold. I want these names to read correctly and describe what they do, so that maintainers can follow the service's message handling without guessing. Behaviour, message contents and keys other components rely on must stay exactly as they are.

The service keeps a map, processItemToProgress, from each ProcessItem to its progress. A private method averages those values into an overall percentage. That method is called `totlePercentage`, and its accumulator is `totle`. It is used in onStartCommand to decide whether to start downloading, in the handler that syncs state and handles cancellation, in the unfinished and progress messages, and in updateNotification. Another private method, `setTags`, wraps the bundle's "processItems" list in a synchronized list and resets processItemToProgress. Nothing in it concerns tags. The cancel branch uses `p` for the item at the head of the list and `bundle1` for the response data. None of this is a functional bug. The names simply mislead readers.

I plan to rename along what each thing is. `totlePercentage` becomes `totalPercentage`, and its local and the one in updateNotification become `total`. `setTags` becomes `setProcessItems`, which matches the field it assigns. `p` becomes `currentItem`, because the code compares it with the canceled item to decide whether the running download must be stopped and restarted. `bundle1` becomes `responseData`, which matches the `response` message it is attached to. All of these are private methods or locals, so their call sites are the only places I need to update. I should still search the project in case subclasses or reflection reach them, though private methods make that unlikely.

The tempting mistake is to also fix the bundle key "totle", which is written into several messages. I leave it alone. That string is a contract with whatever receives these messages, probably an activity or fragment reading `getFloat("totle")`. Renaming it on one side only would silently yield zero progress on the receiver. If the key is ever changed, it should be done in one coordinated step across senders and readers, and that is out of scope here. The same goes for "processItems", "canceledProcessItems", "unfinishedProcessItems", "processItem", "progress", "hideTicker" and the "restartService" extra.

The same cleanup covers nearby code. In the deserializer that parses a ProcessItem key, the array `paris` really holds key=value pairs and becomes `pairs`. In the push service, `msgReceivedIntent` holds an action string read from a resource and passed to setAction, so it becomes `msgReceivedAction`. Both are private or local, and the resource id and the intent extras stay the same.

On edge cases, the rename must not alter any logic. totalPercentage should still return 0 when the map is empty. The equals check against the head item should still run after the removal and still handle a null current item, because processItem.equals(null) is false. updateNotification should still compare against lastTotalPercentage with the same `>= 1` threshold. I will check that every former use of `totle` as a variable maps to `total`, while every string literal "totle" stays unchanged.

Since behaviour does not change, testing mostly means confirming it still compiles and that existing behaviour holds. A useful check is a test that sends progress and cancel messages through the handler and asserts that the replies still carry the overall percentage under the "totle" key, with the same value as before. That pins down the one thing a careless rename could break.